The hand-written application component no longer matches the providers in the application and services modules. The analytics engine is now built from the advertising-id helper rather than the app preferences. The session service now also needs the cloud-variables DAO, and its arguments come in a new order. The log service takes the analytics engine, preferences, advertising-id helper and Gson instead of the Application. The slot-machines service needs the mid-tier web service, storage DAO and Gson. Until the component's wiring is updated to these signatures, the graph does not build and the app cannot start.

The application component builds every singleton by hand with `single { ... }` and calls the module provider methods directly. Four of those calls now point at signatures that have moved. `provideAnalyticsManagerEngine` is still called with `appPrefProvider.get()`, but `ApplicationModule` now wants an `AdvertisingIdClientHelper`. `provideSessionService` is called in the old order, with authenticate DAO, app-data DAO, pref and engine, and it has no cloud-variables DAO. `provideLogService` still gets `applicationProvider.get()`. `provideSlotMachinesService` still gets storage DAO and `AppPref`. Because Kotlin checks types, each of these fails to compile rather than quietly misbehaving.

The fix is to rewire each lambda to the new provider signatures, using the providers this component already exposes. These are `advertisingIdClientHelperProvider`, `cloudVariablesDaoProvider`, `gsonProvider` and `midTierTwoWSRx2Provider`. I am not adding new providers or changing the modules again. The modules already state what each service needs, and the component should only follow them. The session service reorder needs care. `appPref` and `analyticsManagerEngine` now come before `appDataDAO`, and `cloudVariablesDao` goes last. Since the types differ, a wrong order would probably fail to compile rather than pass silently. I still want the call to follow the declared order so it is easy to read.

Initialization order matters in this class because these are property initializers wrapped in lazy `single` blocks. `advertisingIdClientHelperProvider` is declared just above the analytics provider. The other providers are only read inside the lambdas, so they resolve at first `get()` and not at construction. Even so, I should confirm that `cloudVariablesDaoProvider` and `midTierTwoWSRx2Provider` exist under those names in this component. I should also check that the application provider is still used elsewhere after the log service stops needing it. The activity injector component and the controllers and presenters modules change alongside this. That work covers the web controller's user-details dependency and the start-sweeps use case. It lives in other files and does not touch this one.

A test should build the application component and resolve each of the four services. It should check that the analytics engine is created once and shared by the session and log services. It should also check that the log service and slot-machines service receive the same Gson singleton that the rest of the graph uses.